When the address search field loses focus, the code is meant to drop a previously selected candidate once the typed text no longer matches it. Today it does the opposite: it keeps a stale candidate and discards a still-matching one. It also fetches using the old candidate's street id. The lookup should use only a candidate that still matches the text.

In the focus listener, when the text is non-blank, the code first reads bottomSheet.selectedCandidate into candidate and takes its getStreetPoiId() as streetPointId. After that it checks the selected candidate. If its address is non-null and the text contains that address, it clears selectedCandidate. That condition is inverted. A candidate whose address is still in the text gets thrown away, and one the user has edited away from stays selected. The id is also read before the check, so even a correct clear would not change the fetch. When point is non-null, the fetch still gets the stale street id.

I will negate the contains test so the candidate is cleared only when the text no longer contains its address. I will also move the candidate and streetPointId reads below the clearing block, so the fetch uses whatever candidate survives. A null address still leaves the selection as it is. The same inversion and ordering problem probably exists in ByFocusListener and needs the same change there.

A test should cover two cases. When the text has been edited away from the candidate's address, selectedCandidate is null and the fetch gets a null street id. When the text still contains the address, the candidate's id is passed through.